When values are redacted, JVM arguments of the form -agentpath: and -javaagent: have everything after the colon replaced. -agentlib: arguments pass through untouched, so native agent names and their options appear in the output. The redactor should treat -agentlib: like the other agent flags. This keeps agent details out of anything users share, including the new agent and JVM-state tooling that builds on this redaction.

In redactArgs, once the -D and -XX: branches are handled, there is a branch for redactValues that matches raw.startsWith("-agentpath:") or raw.startsWith("-javaagent:"). It keeps everything up to the first colon and replaces the rest with the placeholder, tagged with kind "String". Any other argument passes through unchanged, and that includes -agentlib:jdwp=... and other native agent libraries. Those options can carry addresses or paths, and they are leaking. The smallest fix is to add -agentlib: as a third prefix in that same condition. A separate branch would duplicate the keep-the-prefix logic, and -agentlib: values need the same treatment anyway. The comment there says agent paths are filesystem locations. That is not strictly true for -agentlib:, which takes a library name, but the options are still worth hiding. Because the condition only changes when redactValues is set, the non-redacting path stays as it is.

The class Javadoc and the redactArgs doc both list the agent prefixes, so each gains -agentlib:. A test should check three things. First, "-agentlib:jdwp=transport=dt_socket,address=..." becomes "-agentlib:" followed by the placeholder. Second, the argument is left unchanged when redactValues is false. Third, the existing -agentpath: and -javaagent: outputs do not move.